On the future-look screen there is no way to change the expected daily spending, so users cannot see how a different spending level would change their projected balances. The set-up screen also does not show the payroll suggested from the chosen account's history. Users need both to plan ahead with numbers that match their real habits.

Today the screen loads projections from the financial profile and shows a chart. The first projection matches the checking account's balance. The user profile already holds an expectedSpendingAmount, but the screen gives no control to change it. The projection is probably built from that value. So I want a tappable daily-spending element, future_look_daily_spending, that opens the existing number pad. Setting an amount there should update the profile's spending and recompute the projection. That seems better than a separate settings screen, because the effect shows up at once on the chart.

The test should pin down the arithmetic. After entering 90 on the pad, day 60 of the projection should drop by 60 times (90 minus the old spending). That means the new daily amount is charged once per day for each of the 60 days after today, not on today itself. The test waits for projections[60] to differ from its old value, since the recompute is asynchronous. In the account-switching test, I also want to check that after picking "Everyday Checking" the set-up screen lists "Payroll". That needs the suggested income from the account's history to reach the UI, which probably means the job model has to expose it.